Calls into the `Casts` helper across the codebase pass the source type as a bare integer code, such as 8, 9, 10 or 11. Nobody reading the TIFF reader, the TIFF frame writer, the length-format classes or the property-set reader can tell which integer type a call means without looking up the table, and a wrong digit passes unnoticed. I want every call site to say plainly which type it means: byte, unsigned 16-bit, signed 32-bit, unsigned 32-bit, signed 64-bit or unsigned 64-bit. The conversions must behave exactly as they do today.

Every `Casts` conversion call in `TiffReader` takes a trailing integer that tells the helper what the value's type is. `castToUShort(..., 8)` is used for tag IDs and short entry values. `toLong(..., 10)` and `castToLong(..., 10)` are used for offsets, counts and strip sizes. `toLong(dirs.length, 9)` is used for an int length, and `toLong(input.getLength(), 11)` for a 64-bit length. The other files use the same scheme, with 6 for a byte and 12 for an unsigned 64-bit value. The meaning of each digit lives only in the helper, so a reader has to memorise the table. This matters most in expressions like the nested `startOfFirstTiffStripOrTileData` arithmetic or the YCbCr scan-line calculation, where one line holds up to seven codes.

From the way the codes are used, the mapping is 6 for byte, 8 for unsigned 16-bit, 9 for signed 32-bit, 10 for unsigned 32-bit, 11 for signed 64-bit and 12 for unsigned 64-bit. I will give `Casts` a named constant for each code, with a value equal to the current digit. Then I will replace every literal at every call site. Because the values are identical, the helper's dispatch needs no change, and behaviour stays byte-for-byte the same. I considered an enum, but every method already takes an int. An enum would mean changing all those signatures, and probably adding overloads for code I haven't checked. Plain int constants keep the signatures as they are and let the replacement go file by file.

The change is purely textual, so the main risk is a wrong substitution. Most occurrences follow clear patterns: 8 becomes the unsigned 16-bit constant, 10 the unsigned 32-bit one, 9 the signed 32-bit one and 11 the signed 64-bit one. I have to take care inside deeply nested calls, where an inner `toLong(currentTiffDirectoryOffset, 11)` sits inside an outer call with 10, and each must keep its own code. There are also sites where the code paired with a value looks surprising. Examples are `readUInt64()` results in `PropertySetReader` and `getLength()` in `Uncompressed4LengthFormat`. I will carry over exactly the code each site uses now and not change any semantics here. If any of those pairings need review, that review belongs in a separate change where a behaviour difference can be judged on its own.

Beyond `TiffReader`, the same replacement goes into `TiffFrame` (width, height, rows per strip, strip offsets and counts), `Uncompressed4LengthFormat`, `Compressed2LengthFormat` and `PropertySetReader`. Other callers of `Casts` probably exist too, and I should search the whole project for numeric second arguments to its conversion methods, so that no bare codes remain. The constants also appear in static initialisers such as `MAX_LENGTH` in the length formats. So they must be compile-time `static final` ints on `Casts`, so that those initialisers still resolve cleanly and the class initialisation order stays the same.

I also need to check that `Casts` has no existing members with these names, and that no caller in another package passes values that would clash with the constant names. The code values themselves should be written once in `Casts`, and any internal switch over them should refer to the new names too, so the table has a single source.

For tests, the key point is that each constant equals the integer it replaces: BYTE 6, UINT16 8, INT32 9, UINT32 10, INT64 11, UINT64 12. A small assertion on these values protects against someone renumbering them later. Beyond that, the existing TIFF reading and writing tests, and the length-format round trips, should pass unchanged. A TIFF with a GPS/JPEG thumbnail directory and one needing strip-byte-count estimation would exercise the densest rewritten paths in `readMetadata` and `estimateStripByteCounts`.